The click listeners in this file use a project-local helper class for their null checks, lateinit property checks and string joining. That class duplicates what the Kotlin runtime already provides. Related dialog and sheet classes have the same problem, and some of them use a second helper class whose method names differ. Please move these call sites onto the Kotlin standard library's own intrinsics, so there is a single set of helpers. Behaviour must not change: the same checks with the same names and messages, the same reminder-time handling, the same note clicks and the same checklist toggling.

The single `onClick` switches on a kind and handles three jobs. The first handles the reminder picker. It casts `target`, `holder` and `parent` to `PickerState`, `Dialog` and `Activity` and null-checks each one. It then copies HOUR_OF_DAY and MINUTE from `calendarTime` into `calendarDate` and zeroes SECOND. A time that is not in the past is pushed to `reminderTimes` and logged with "Reminder time: ". A past time shows the please-choose-again toast instead. The second job opens a note or toggles its selection in `NotesAdapter`. The third flips `isChecked` on a `NoteItem` and then updates the checkbox icon and tint. Every guard along the way goes through `runtime.Checks`: `checkNotNullParameter`, `throwUninitializedProperty` before each read of the two calendars, `checkNotNullExpressionValue`, and `stringPlus` for the log line.

The trouble is duplication. `runtime.Checks` mirrors `kotlin.jvm.internal.Intrinsics` almost method for method. Other classes lean on similar copies: `text.Strings` stands in for `StringsKt`, and `checks.Checks` does the same work under the names `requireValue` and `requireParameter`. `FeatureDialog` already calls `kotlin.text.StringsKt.split` by its full name right next to the local `Strings` helper, and `kotlin.Pair` is used in the calendar listener. So the Kotlin stdlib is probably on the classpath already, and keeping parallel helpers only invites drift.

I could keep `runtime.Checks` and make it a thin wrapper over `Intrinsics`. That keeps an extra layer nobody needs, though. Here the method names and argument orders already match one to one, so I can point the import at `Intrinsics` and change only the class name at each call. The rest of the logic stays untouched: the `throw null` after each uninitialized-property call, the field numbers 11, 12 and 13, and the colour branch that chooses between `prefs.themeColor` and `textColorPrimary`. The `checks.Checks` call sites in `ThemedSheetFragment` need a rename to `checkNotNullExpressionValue` and `checkNotNullParameter` rather than just a new import.

The edge cases are about which exceptions are thrown and what the messages say. `Intrinsics.throwUninitializedProperty` raises `UninitializedPropertyAccessException` naming the property. `checkNotNullParameter` raises a `NullPointerException` for a null parameter. I still need to check whether `runtime.Checks` threw the same types, because a caller catching a specific type would notice the difference. The message strings must stay exactly as they are, including the truncated "if (format.isChecked) pr…" text with its ellipsis escape. `stringPlus` with a null right side gives "null" appended to the text. That fits the log line, since the formatted date should not be null anyway.

Beyond this file, the calendar listener, the feature dialog, the rating preview listener and the themed sheet fragment need the same swap. Other files are changing too, so I will search for any remaining imports of `runtime.Checks`, `checks.Checks` and `text.Strings`. Whether those classes can be deleted afterwards depends on that search.

A test should pin down the following behaviour. With `calendarDate` unset, clicking the picker's confirm button throws `UninitializedPropertyAccessException` that mentions "calendarDate". With both calendars set and a future time, `reminderTimes` receives the date's millis, with the hour and minute taken from the time calendar and the seconds zeroed. A past time emits nothing and shows the toast. Toggling a format item twice returns `isChecked` to where it started, and each toggle switches the icon between the two drawables. The feature dialog's split on "***" should still turn "a***b***" into three rows, the last one empty.